The advanced ACL editor dialog misbehaves in several error and edge cases. If loading the ACL fails at startup, the dialog goes on with no ACL at all after the error message. In modes other than normal, editing a value can hit the propagation action update even though that action is only set up in normal mode. Clicking "add" on a read-only table can wipe the inherited rows before it gives up. And when OK's save fails, the dialog still closes as if it had succeeded. The dialog should stay consistent, and a failed save should leave it open so the user can fix the problem or cancel.

Today the OK handler calls save(parentComponent), then sets wasCanceled to false and disposes, no matter what happened. save catches the ACLException from aclDelegate.saveACL and shows it, but nothing else learns about the failure. So the caller sees a non-cancelled dialog and the user loses their edits. I want save to record the outcome in a boolean field. I reset it to false just before the saveACL call and set it to true in the catch. The OK path then returns early when the flag is set. This keeps save's signature and its other callers as they are. Changing save to return a boolean would also work, but every caller would need a look, and apply probably calls it too. The reset has to happen on every call, or one failure would block every later OK.

In the constructor, an ACLException during the initial load is shown and then ignored, so acl is probably left unset. Later code such as the VirtualRootKey branch and the table model probably dereferences it. Falling back to an empty new BasicACL(aclKey) gives the dialog something valid to show after the error. That is better than null checks spread through the code.

The propagation update after a value is modified casts table.getTableAgent(ACLPropagateAgent.class)[0]. The comment says the agent exists only when propagation is supported, but it is actually only installed in MODE_NORMAL. So in other modes the [0] lookup can fail even when isPropagateSupported() is true. I add mode == MODE_NORMAL to the guard rather than checking the array length, because the comment states an invariant I'd rather keep explicit. I should confirm the agent really is added only in normal mode.

In the add-entry action, the isEditable() return sits after the block that calls removeAllACL when the table is not partially editable and inherited rows are shown. A read-only table can therefore lose its rows. I move the editable check to the top of actionPerformed. I leave the later check in place as a cheap second guard and update its comment so it no longer describes the old ordering. Tests should cover four things. A failing saveACL keeps the dialog open with wasCanceled still true. A later successful OK closes it. A load failure gives a usable empty ACL. Add on a read-only table with inherited rows leaves the row count unchanged. Modifying a value outside normal mode with propagation supported throws nothing.